Two display bugs in PlotControl need fixing. When a row is selected programmatically, the table scrolls to the row above it instead of the selected row. Images of the plot exported or copied from the panel come out shifted or clipped whenever the panel does not sit at the top-left of its parent. Both should show exactly what the user expects.

The scroll-into-view code asks `table.getCellRect(rowIndex - 1, 0, true)`. JTable row indices are zero-based and `rowIndex` is already the table row, so subtracting one targets the previous row. After that, the current view location is read with `viewRect = viewport.getViewRect()`, and positioning from the wrong `rowRect` means the wrong row ends up visible and the selected row can sit just out of view. Passing `rowIndex` directly fixes this, and the `rowIndex != -1` guard keeps the not-found case as it is. I should check how `rowIndex` is computed, to be sure nothing earlier already adds one.

The image routine creates a Graphics2D on a buffered image and passes `this.getBounds()` to `DrawPlot`. Those bounds are in the parent's coordinates, so a nonzero x or y offsets the drawing inside the image. I'll pass a rectangle at origin 0,0 with the component's width and height instead.

A test should select the first and last rows and confirm each becomes visible. It should also render the image for a panel placed at a nonzero offset and check that the plot fills the image.